The relation quiz adapter no longer builds against the holder classes: ItemQuizRelationHolder and ItemAllQuizRelation now take the detail-native callback under a different parameter name. Update the adapter so view types 4 and 5 compile and keep receiving the same callback.

In onCreateViewHolder, RelationQuizAdapter inflates ItemQuizRelationBinding for view type 4 and ItemAllQuizRelationBinding for view type 5. It passes callbackDetailNative through a named argument, callback. The holder constructors' parameter is probably now named callbackDetailNative, likely to match the adapter field and any other callbacks the holders take. If so, Kotlin rejects the named argument callback at compile time. The fix is to rename the argument at both call sites so it uses the new parameter name. The value passed stays the same, and so do binding, context and the else branch.

I could switch to positional arguments instead. I would rather keep named ones, because they make the call sites immune to the holders' parameter order and state plainly which callback goes where. I still need to check the holder constructors to confirm the exact parameter name and type. I also need to look for other places that construct these holders. A compile check, plus a quick check that tapping items of types 4 and 5 still reaches callbackDetailNative, covers the change.